Instrumented tests each define their own throwaway Logger. It drops debug messages and prints errors to stdout, so test diagnostics never show up where app logs do. That makes failures on devices hard to trace. The tests should use the project's real Android logger so their output appears alongside normal app logging.

Right now this test class, like several others (QlPlayerTest, AdsRig, the search, settings, recordings and event-details view-model tests, and the player control view test), builds an anonymous Logger object. Its logDebug does nothing and its logError just println-s the tag, message and throwable. On a device that stdout output is easy to miss. Debug output from the interactors and repositories under test is lost completely. The same block is copied into every class, so any fix to it has to be made many times over.

I'll set the logger field to the existing AndroidLogger object in ch.brironex.tv.logger and add the import. I'll keep the Logger import, because other parts of these files may still refer to the type; that still needs a look. I prefer this to pulling the anonymous object into a shared test helper, because that would keep the stdout-only behaviour. I need to check that AndroidLogger is a singleton implementing Logger and can be reached from the androidTest source set. Nothing about the tests' assertions should change. The thing to confirm is that they still compile and pass, with debug and error output now showing up in the device log.